Two local variables in IMNetEaseManager have misspelled names. In the chat-room kick-out handler the handler's uid is held in `handlUid`. The family in-app sharing builder has `inAppSharingFamilyInfolInfo`, which looks like a typo left over from a copy-paste. The names make the code harder to read and search, and they don't match the `handleUid` key and the `InAppSharingFamilyInfo` type they refer to. Please give both variables correct names. Behaviour must not change: the same log fields, the same attachment contents, and the same message sending.

In the kick-out callback, the code reads `handleUid` and `account` from the event's extension map, but only when the map is not null. It then logs the values to the local file and to Aliyun under the keys "handleUid" and "uid". The variable holding the first value is named `handlUid`, which is missing an "e". That gap between the map key, the log key and the variable is exactly the kind of thing that makes someone grep for `handleUid` and miss the local. Further down, the family-sharing method builds an `InAppSharingFamilyInfo` into a variable called `inAppSharingFamilyInfolInfo`. It sets the info, title, avatar, action name, router type 10 and router value on it, then passes it to `InAppSharingFamilyAttachment.setInfo` before sending.

There is no bug in either spot. Both are purely naming defects. The fix is to rename each local to the obvious intended name, `handleUid` and `inAppSharingFamilyInfo`, and to update every use. Both are method-local, so nothing outside these methods can refer to them and no callers need to change. I checked whether the new names collide with anything in scope. `handleUid` as a local doesn't shadow anything visible here, and the string keys stay literal. `inAppSharingFamilyInfo` differs from the type name only in case, which is the usual Java convention and is legal.

I'm deliberately leaving everything else as it is. That covers the null check on `extension`, the unchecked `(String)` casts, the log keys, and the hard-coded Chinese strings and router type. Changing any of them would alter behaviour or the log format, and that is outside the scope. The risky part of a rename like this is a missed occurrence. With locals, a missed one fails to compile rather than silently changing meaning, so the compiler covers most of it. I'll still read both blocks end to end to confirm each setter and the `attachment.setInfo` call point at the renamed variable.

No new test is strictly needed, because the compiled output should be equivalent. If one exists or is cheap to add, it should pin down two things. First, the kick-out log entry still carries the extension's "handleUid" value under the "handleUid" key, and null when the extension is absent. Second, the family-sharing attachment still contains an info object with the expected title, avatar, action name, router type 10 and router value.